Two problems come up when writing features to Teradata. A column whose name contains a double quote produces broken SQL when it is quoted. DECIMAL columns lose precision because values pass through floating point. Quoted identifiers should be valid, and decimal values should reach the database exactly.

Right now `escapeName` wraps `name_` in double quotes and leaves any embedded quote as it is. A name like `a"b` therefore ends the identifier early and the statement fails. Doubling each embedded quote is the standard SQL escape inside a delimited identifier, so I double them and keep the outer quotes. Any caller that builds SQL through `escapeName` picks up the fix with no further edits.

For binding, type "F" and type "D" currently share one branch that calls `getDoubleAttribute`. "D" is DECIMAL, so a value like 12345678901234567.89 gets rounded before it reaches `setObject`. I split the branch. "F" stays on double, and "D" reads the string attribute, trims it and builds a `java.math.BigDecimal`. That mirrors how an earlier branch handles BIGINT through `getStringAttribute` and `Long.parseLong`. The edge case is blank or non-numeric text, which will now throw `NumberFormatException`. I'd like a test that binds a high-precision decimal and reads it back unchanged, and another that checks escaping of a quoted column name.